The chat load retry path starts its takeout-URL fetch by building a coroutine object directly and passing placeholder nulls. The fetch should be an ordinary suspending call that is launched in the same scope, matching the group-settings and report launches. The retry count and the loading and error state must still reach it.

Right now `ChatLoadCoroutine` sets the loading state (`mutableState`) to `TRUE` and the error state (`mutableState2`) to `FALSE`. It then calls `Y5.z.u` on `$scope` with a new `FetchTakeoutUrl(this.$retryCount, mutableState2, mutableState, null)`. That trailing `null` is a completion slot, which means this call site depends on the constructor layout of a coroutine class. The friends-screen launches are moving away from that pattern. There, `GroupSettingsSaver` and `ReportSubmitter` become plain objects whose `save`/`submit` run inside a `Function2` lambda. I want this call site to follow the same shape.

I'm keeping the `Y5.z.u` call with its two nulls and the trailing `3`, so the scope and launch arguments don't change. The argument order into `fetchTakeoutUrl` stays the same: retry count, then error state, then loading state. A top-level suspend function fits better than a class here because it carries no state beyond those arguments. The `FetchTakeoutUrl` class and any other callers still need a look. A test should check that a retry sets loading to true and clears the error before the fetch runs, and that a failed fetch updates those two states the same way it does now.